The full-screen house ad dialog clears its window background by passing a bare 0 to ColorDrawable, and the reader has to know that 0 means fully transparent. The wanted outcome is a background call that states its intent plainly, with no change in how the dialog looks. The same cleanup is wanted in the similar dialog and notification code.

In FullHouseAdDialog's setup, the content view is inflated from DialogLayouts.fullAdDialogLayout. The window background is then set to new ColorDrawable(0), and the window is stretched to MATCH_PARENT in both directions. The 0 is an ARGB int with alpha 0, so it is already transparent. The behavior is correct; it only reads like a magic number. I'll use Color.TRANSPARENT instead, which is the same value, and add the android.graphics.Color import. A different drawable or a theme-level background would also work, but either one changes more than is needed. The named constant keeps the current behavior exactly.

ExitAdDialog has the identical call, so it gets the same treatment. LocalNotificationDisplayer passes a bare 0 to setPriority, which should become NotificationCompat.PRIORITY_DEFAULT; its numeric value probably still needs a quick check against the SDK. Since nothing functional changes, a test would only need to confirm that the dialog window background stays transparent.